Chapter refresh and chapter-selection events are sent through EventBusHelper in inconsistent ways across the chapter screens. Some call sites use post, and others pass the event object to register. All of these dispatch sites should use one agreed helper call, so that chapter lists, watch records and last-watched jumps behave the same everywhere.

In this fragment, three places build an event and hand it to EventBusHelper.post. The first builds a ChapterRefreshEvent with the selected chapter id, and only once scheduleUserMap is non-null. The second builds one with chapter id 0 from the incoming maps, which may be null or empty. The third builds a ChapterEvent(course, chapter, 0, 1) inside a 200 ms postDelayed on lastWatchLayout. The same patterns recur in the course adapters, LearnFragment, CourseActivity and the special-class activities. Some of those sites instead pass the event to register, which cannot be right for a dispatch. I'm switching every dispatch in this file to EventBusHelper.unregister so it matches the post-to-unregister switch being applied across most of those files, and I'm leaving the guard conditions, chapter ids and delay as they are.

The name unregister is unclear for sending an event. Before relying on it, I need to confirm what EventBusHelper.unregister does when given an event object rather than a subscriber. If it only removes a subscriber, these refreshes and the last-watched jump would silently stop arriving, and I would have to reconsider. A test should pin down that subscribers still receive ChapterRefreshEvent with the right chapter id and audit class id, and ChapterEvent after the delay.